Both Open-Meteo base addresses, the forecast one and the geocoding one, are hardcoded in the network module. So tests, including instrumented tests, cannot send the app's requests to a local mock server. Each base address should be overridable at runtime and should fall back to the real service when no override is given.

WeatherNetworkModule builds two Retrofit instances, one for forecasts and one for geocoding. Each sets a fixed literal in baseUrl, so every request goes to the live Open-Meteo hosts no matter what environment it runs in. A test that wants canned responses has no seam to step in. It would have to replace the whole Dagger/Hilt binding just to change one string.

The lightest hook that needs no new injection types is to read a JVM system property for each URL and use the current literal as the fallback. A test runner sets these properties before the graph is built. The keys are openmeteo.forecast.url and openmeteo.geocoding.url. I keep them separate because the two services live on different hosts. One edge case: Retrofit requires a base URL whose path ends in a slash, so an override with a path that lacks one will throw at build time. Tests also need to set the property before the provider runs. The test setup that sets these properties probably needs a look, or adding. A test should check that the default still goes to the real host when no property is set, and that an override sends calls to a mock server.